The image loading builder still refers to hierarchy and controller types that are not the Fresco drawee classes. The rest of the image code is moving to the real library types, so this builder is now out of step with it. It should build its hierarchy with Fresco's generic drawee hierarchy and builder, and hold its controller as a Fresco DraweeController. The request chain should attach its listeners through the builder's proper listener call. Placeholder, failure, retry and actual-image scale defaults, fade duration, priority and retry behaviour must all stay as they are today.

Right now ImageLoadBuilder gets its controller type from control.ImageController and its hierarchy types from hierarchy.ImageHierarchy and hierarchy.ImageHierarchyBuilder. The constructor takes the placeholder, failure and retry scale types from ImageHierarchyBuilder.DEFAULT_SCALE_TYPE, and the actual scale type from DEFAULT_ACTUAL_SCALE_TYPE. At bind time there are two paths. When no controller exists yet, it creates a HierarchyHolder, builds a hierarchy, builds an ImageRequest, and builds a controller. The rebind path builds the same hierarchy and request and then a new controller. Both request chains end in .M(resizeOptions).G(progressiveRendering).L(Priority.HIGH).O(listeners).a().

The sibling image classes are dropping their own wrapper imports in favour of com.facebook.drawee.interfaces.DraweeController, com.facebook.drawee.generic.GenericDraweeHierarchy and GenericDraweeHierarchyBuilder. They also now call .subscribe(...) where they used to call .O(...) on ImageRequestBuilder. If this file keeps the old names, it will disagree with the rest of the image code, and probably with the types that setOldController and the hierarchy setters really expect. So the job is to bring it onto the same library types and the same listener call.

I want to keep this purely a type and import swap, with no behaviour change. The imports change, and so do the four scale-type defaults, which read from GenericDraweeHierarchyBuilder. Both hierarchy declarations become GenericDraweeHierarchy built by GenericDraweeHierarchyBuilder. Both controller locals become DraweeController, and both .O(listeners) calls become .subscribe(listeners). The other files switch their controller factory to Fresco.newDraweeControllerBuilder(). I'm not doing that here: this class goes through PipelineEntry.newControllerBuilder(), and whether that entry point hands back the same builder type needs a separate look. Folding that in would widen the change past what I can check in this file. DisplayHierarchy and HierarchyHolder also stay as they are. The other short builder calls (.M, .G, .L, .a) have unclear names, but the sibling files keep .J and .G, so I leave them alone.

There are a few edge cases to check. GenericDraweeHierarchyBuilder has to expose both DEFAULT_SCALE_TYPE and DEFAULT_ACTUAL_SCALE_TYPE, or the constructor defaults won't resolve. setPlaceholderImage, setFailureImage and setRetryImage each need to accept a drawable plus a scale type. setFadeDuration needs to take the millisecond value as it is passed today. controller.getController() on the holder has to return something setOldController accepts, now that the local is a DraweeController. The focus point and resize options currently default to null, and that must still compile against the new types.

The two bind paths have to change together. If only one path moves, the first bind and the rebind would build different hierarchy types, and switching between them would break. I'll leave the comments alone: one says every request runs at HIGH priority with autoplay off, and the rebind comment says the first builder's listener keeps driving attach and detach. This change doesn't touch either of those facts. Beyond this file, any remaining callers of the old hierarchy and control packages still need a look, so that nothing else depends on the wrapper types once they are gone.

For tests, the main check is that the module compiles against the Fresco types. After that I'd pin down that a fresh builder still reports the default scale type for placeholder, failure and retry, and the default actual scale type. Both the first bind and the rebind should produce a GenericDraweeHierarchy with the configured fade duration and images. The request should still carry Priority.HIGH and the resize options. The listeners passed to the request builder should still be registered and still fire on load events.